The history views carry readability clutter: redundant casts on findViewById results, and cryptic local and parameter names such as ss, retr, s and imageSize2. This makes the code noisier to read and maintain. The views should read cleanly with descriptive names, and their behaviour should stay exactly as it is.

In the gallery history view's constructor, the results of findViewById for the next and previous image views and the image switcher are cast explicitly to ImageView and ImageSwitcher. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them here and in the gallery-text view. The fields are already declared with the right types, and the calls to setOnClickListener, setFactory and the animations stay the same. This probably relies on the project compiling against an SDK level where findViewById is generic, and I should confirm that.

In the sibling views I'll also rename the terse locals. ss becomes imageSize, retr becomes retriever, imageSize2 becomes targetSize, and imageFile becomes imageAddress where it actually holds the content address. The listener parameters named s become imageUri. Everything is a pure rename or cast removal, so no behaviour changes. A successful compile plus the existing view behaviour is the check I need.